The key-value preferences store is reached through several differently named classes and accessors across the app: instance, instance(), get(), and Storage.get(). The ad platform manager uses one of these. The app should have one shared preferences type with a single way to obtain it, so every caller reads and writes the same store consistently.

AdPlatformManager imports AppPreferences from app.prefs. It reads the cached strategy string through AppPreferences.instance.getString(key, "") when no config is held in memory. After parsing a new strategy, it writes the string back with AppPreferences.instance.putString. Other callers do the same job with AppPreferences.get(), instance(), or a Storage class, each from a different package. That makes it unclear whether they all hit the same backing store. I'm moving to one abstract settings.AppPreferences that startup installs with an MMKV-backed store and that everyone reaches through getInstance().

Here I only need to swap the import and the two access sites. The getString and putString signatures are the same, so the empty-default check and the parse path behave as before. I could add a Kotlin-style instance property alias, but that would keep two spellings alive, so I'll stick with getInstance. One edge case: the instance is lateinit, so reading it before startup installs it would throw. The manager's call timing still needs a look. A test should show that a stored strategy survives a round trip through the installed store.